MotionEventState classifies a batch of pointer changes using a generic Item type and selection-oriented checks (isSelectionEnd, isBeforeSelection). It should work directly on pointer input changes and classify them by whether a pointer went up or down. That makes the event type reflect real pointer transitions.

Right now the constructor takes a List of Item and walks it. For each element it calls ComposeUtilsKt3.isSelectionEnd, which sets type to 2 and stops. Otherwise it calls ComposeUtilsKt3.isBeforeSelection, which stops and keeps the initial 1. Anything else moves on to the next index. The classification is really about pointers: up ends the gesture, down starts one. So I'll type the list as PointerInputChange and use changedToUp and changedToDown. The control flow stays the same, including the branch that sets type to 3 and breaks, and the first matching change still decides. I'm not inventing a new enum here; the numeric codes stay as they are.

Other code probably needs updating too. Renderable is becoming a PointerInputModifierNode and its onFrame takes a Stage instead of DispatchMode. Whoever builds MotionEventState must now pass PointerInputChange lists. The existing comment still names isSelectionEnd and isBeforeSelection, so it needs rewording.

Tests should cover these cases:
- a list whose first transition is an up gives type 2
- a down first keeps 1
- an up after an earlier down still yields 1
- the case that produces 3 is unchanged